The stored temperaments and tunings are reached through one data-source interface, but every caller uses different names for the same operations. The export screen calls loadTemperaments and loadTunings, checks isExportable, and uses an ExistingPrimaryEntry type. The import flow calls loadExistingEntries and checks isReplaceable. The list screens use markUsed, rename, delete and getTemperaments. The interface also lives under different package names. The export screen should compile against the single consolidated interface without changing its behaviour. Only user-made temperaments and tunings should be offered for export, under their section headers, as they are today.

The export activity loads stored temperaments first and stored tunings second, chaining the two callbacks. It then builds a list with a section for each kind. A section is added only if it has at least one exportable entry, and each entry is kept based on isExportable. The activity imports ImportDataSource from the data package and ImportFormatException from parsing. Both now sit under storage and json. The interface no longer has loadTemperaments, loadTunings or an ExistingPrimaryEntry type, so this file has to follow the new names.

The new interface comment says that only editable (user-made) entries are changed or deleted, and that built-in ones are not editable. Exportable meant the same thing here: the user's own entries, not built-ins. So I map isExportable to isEditable for both temperaments and tunings. I also swap ExistingPrimaryEntry for ExistingEntry and the load calls for listTemperaments and listTunings. The import controller makes the same choice for what it used to call replaceable, so the two screens stay consistent. I could add a separate exportable flag, but the interface has only one notion of a user-made entry. A second flag would bring back exactly the duplication this consolidation removes.

The unchecked casts in the callbacks stay as they are. Their target types just change to ExistingEntry and ExistingSecondaryEntry, which now match the declared callback types in listTemperaments and listTunings. If either list comes back empty or holds only built-ins, that section and its header are still left out. This file also imports ImportFormatException. I need to check that its remaining uses still resolve under json, and that nothing else in the activity depends on the old package. The other callers, namely the import controller, the tuning list presenter and the temperament list fragment, move to the new names in the same change, because the old methods are gone.

A test should use a fake ImportDataSource that returns a mix of editable and built-in temperaments and tunings. It should confirm that only the editable ones appear, each under its own header. It should also confirm that a kind with no editable entries produces no header, and that an empty result on both sides gives an empty list.